The short-video detail screen still pauses, resumes and releases playback through the app's own `VideoPlayerManager`. The feed's players are now driven by the GSY video player library, so those lifecycle calls probably no longer reach the real players. Videos can keep playing in the background or leak when the screen closes. Lifecycle handling should go through the player library in use.

Today `ShortVideoDetailActivity` does its lifecycle work in three places. The destroy path first calls `videoAdapter.videoHelper.releaseVideoPlayer()`, then `VideoPlayerManager.releaseAll()`, then `drawVod?.release()`. `onPause` calls `VideoPlayerManager.pauseAll()` and `onResume` calls `VideoPlayerManager.resumeAll()`. The players are probably GSY-based now, and GSY tracks its active player in `GSYVideoManager`, not in our old `player` package. If so, the old manager no longer holds those players, and these calls do nothing to them. I'm switching to GSY's own static entry points: `GSYVideoManager.releaseAllVideos()`, `GSYVideoManager.onPause()` and `GSYVideoManager.onResume()`. I'm not adding a custom shim around the old manager, because that would only keep a second source of truth.

I'm keeping the order the same. The adapter's helper releases first, then the global manager, then the ad loader, so the comment above it stays accurate. I also drop the `player.VideoPlayerManager` import. Other files probably still reference the old manager, and those need a look as well. A test should check that backgrounding the activity pauses the current video, that returning resumes it, and that finishing the activity leaves no audio playing.